The video main screen breaks when its category list is loaded more than once. Each load stacks another set of pages onto the existing ones, so tabs and pages stop lining up. Returning to the screen can crash when the saved position has no page behind it. Tabs and pages should match after any reload, and resume should never crash.

When the category list arrives, the code builds one page per entry in mListIndustry and appends each to mFragmentList. It never empties the list first. A second request therefore leaves the old pages in front, and the tab index no longer matches the page index, even though the comment there relies on that match. In onResume I only check that viewPageFragmentAdapter is non-null before calling refreshData on mFragmentList.get(currentPosition). If the list is no longer than currentPosition, for example after a reload returns fewer categories, that lookup throws.

My fix is to clear mFragmentList right before the loop, so each request replaces the pages instead of adding to them. I also guard onResume with currentPosition < mFragmentList.size(). I'm not reworking the adapter. I still need to check that the adapter is told about the new list and that currentPosition gets reset or bounded wherever tabs change. A test should load categories twice and confirm the page count equals the category count. It should also resume with currentPosition past the end and confirm there is no crash.